Rounded-corner image loads in GlideImageUtils leak state into each other. Once one call runs, the shared glideOptions keeps that call's placeholder and corner transform. Later loads, even plain ones, can pick up the wrong corners or placeholder. The video-frame loader has a similar problem: it changes the default request options of the whole request manager, not just that one request. Each load should get exactly the options it asks for and leave nothing behind for other loads.

Right now the three corner-loading methods build their options by calling placeholder and transform directly on the shared glideOptions field. In Glide these option builders change the object they are called on and return it, so every call rewrites the one shared instance. Each call leaves its placeholder and GlideCornersTransform on it, and that is how they reach the next load. The video-frame method calls setDefaultRequestOptions(requestOptions) on the RequestManager from GlideApp.with(mContext). That probably changes the defaults for later requests made through the same manager, not only this one, so frame(1000000) and centerCrop would reach unrelated loads.

For the corner methods I'll call clone() on glideOptions before changing it, so the shared base stays as it is. The generated GlideOptions needs a clone override that returns GlideOptions and not the supertype, or the chain won't type-check. That change belongs in the GlideOptions class next to its existing apply override. I'm choosing clone over building fresh options each time because it keeps whatever base settings glideOptions already holds. For the video frame I'll move requestOptions into an apply(...) call after load(url), which scopes it to that single request. The placeholder, error and centerCrop calls that follow still override it. A test should load a cornered image, then a plain one, and check that the second has no corner transform and the base options are unchanged. It should also check that a later request on the same manager doesn't pick up the frame option.